When I pause the whole download queue while a file is downloading and then resume the queue, that file stays paused and never finishes. Only resuming that one task brings it back. Resuming the queue should pick paused downloads up again and finish them, while stopped ones stay stopped.

Today `resume()` only clears `paused` and calls `notifyAll()`. A task caught mid-download by a queue pause ends up in `State.PAUSED`. Nothing in `resume()` touches task states, so that task keeps its PAUSED mark. The worker probably only takes tasks that are WAITING, which would explain why the task sits there until someone calls `resumeTask`. The class comment even says paused or stopped tasks are taken up again with `resumeTask` or `continueTask`, which is the behaviour users trip over.

The fix is to make queue resume mean "resume everything it paused". Inside the synchronized `resume()`, I walk `tasks.values()` and set each PAUSED task back to WAITING before notifying. I leave STOPPED tasks alone, since stop is a deliberate per-task action that `continueTask` undoes. DONE, FAILED, RUNNING and WAITING tasks are also unchanged. The task then downloads anew.

I update the class comment to say this. A test should start a slow download and hold the server midway. It then pauses the queue, releases the server, and waits for PAUSED. Finally it resumes the queue and asserts DONE with the full body on disk.